In the group chat screen, scrolling quickly can leave rows showing the wrong picture. A sender's profile photo, an emoticon or a chat photo sometimes appears on a different message, or an earlier image replaces the correct one a moment after it loads. A failed download can also put the error icon over a row that has since moved on to another message. Each image view should end up showing only the image most recently requested for it. Loads still in flight for an earlier item should not change it, and a sender with no photo should keep the default picture.

The three loaders all start asynchronous work and write into the view when it finishes. loadTransformedImage asks Glide for a full-size bitmap through a SimpleTarget built with Target.SIZE_ORIGINAL, and showBitmap calls setImageBitmap directly. The emoticon loader hashes the URL with CommonUtil.sha256, uses the emoCache entry if there is one, and otherwise downloads the file. handleFile decodes it, sets it, and stores it as png. onLoadFailed shows side_btn_close_sel. The chat photo loader works the same way with chatCache, decodeSampledBitmap and noimage_img1. None of these callbacks checks whether the view still wants that image.

That check is the cause of the bug. List rows in GChatActivity are recycled, so one ImageView serves several messages in turn. The SimpleTarget and the file targets are not bound to the view, so Glide does not cancel an earlier request when the row is reused. Whichever download finishes last wins, even if it belongs to a message the row no longer shows.

My plan is for the view to remember what it was last asked to show. Each loader stores its key in a keyed tag, R.id.app_image_key, before it checks a cache or starts a download, and every callback compares its own key with that tag before touching the view. loadTransformedImage stores the raw URL. The two cached loaders store the SHA-256 key they already compute. I use a keyed tag and not the plain setTag so it cannot clash with any other use of the view's untagged tag, and the id needs to be defined as a resource. The other option is to move onto view-bound Glide targets that cancel themselves. That would not fit the two cached paths, which decode by hand from a downloaded file and write to their own disk caches. A tag check covers all three loaders the same way.

Only the write to the view should be skipped. The cache put in handleFile, and the store after decoding in the chat loader, should still run, because a late download is still valid data for its URL and will save a fetch next time. Failure callbacks need the same guard, otherwise a stale failure replaces a good image with the error icon. On a cache hit the tag is set before the image, so that path stays consistent. If the same URL is requested twice on one view, both results match the tag, which is harmless.

Any code that puts an image into one of these views without going through a loader has to clear the tag. Otherwise a load still pending from the previous row would still match and overwrite it. In GChatActivity that happens when a sender has no photo and the row shows mb_photo. That branch should set the tag to null first. Other places that set images directly on views these loaders use probably need the same look.

A test should start a load for A on a view and then a load for B. It then delivers A's success and checks that the view is unchanged and that A's bitmap still reaches the cache. Delivering A's failure should also leave the view alone, and B's result should appear. A second case shows the default photo after a pending load and checks that the late result does not replace it.